The installed-fonts screen is meant to follow the user's scrolling. The font at the top of the list becomes the current one: its name shows in the header, and Apply uses it. The rows below it fade out step by step. None of this is covered by tests today. The existing Apply test only checks the default font on a short list, so a regression in selection-on-scroll or in the fade could go unnoticed. I want a test that scrolls a long list like a user would. It should confirm that the top visible font is shown and applied, and that the rows below fade in equal steps.

The current test for applying a font opens the installed-fonts screen and taps `R.id.applyFont`. It checks that the display settings screen opens and that an "ApplyFont name=…" event is recorded. It never moves the list, so the behaviour that depends on scroll position is not checked. This covers updating `fontNameTextView`, choosing the font that Apply uses, and setting each row's font colour alpha.

The list needs more rows than fit on screen, so I add entries to the list returned by `getTotalInstalledFonts()` before opening the screen. I add one copy font flagged as from an unknown source, then 29 genuine ones named "Genuine1.ttf" to "Genuine29.ttf". That makes list positions line up with the numbers in the names. It also makes "Genuine" plus the first visible position the expected header text, which probably shows the name without its extension.

To scroll, I dispatch a real ACTION_DOWN at y 400, a series of ACTION_MOVE events from y 380 up to 0, and an ACTION_UP to the RecyclerView. Then I idle the main looper. I prefer this to calling `scrollToPosition`. The selection logic probably reacts to drag or scroll-state changes, and a programmatic jump might skip that path.

Afterwards I read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`. I check three things against those positions rather than fixed numbers, because the exact stop point depends on row height in the test environment. The header must match the first visible font. Each row below it, from first + 1 to last, must have alpha 255 − (i − first) × (255 / (last − first)). Apply must record "ApplyFont name=Genuine<first>.ttf". The top row's own alpha is not asserted here.

The integer division in the fade step is deliberate: it states exactly how the steps are computed, so a change to floating-point steps would be caught. One edge case remains. If the drag left only one row visible, the fade loop would not run, so the fade would go unchecked. The drag distance should move well past the copy font at position 0 and leave several rows on screen. The test needs imports for `Color` and `LinearLayoutManager`.